If the camera's takePicture throws, the controller stays marked as capturing, so every later capture request is quietly ignored until the controller is rebuilt. Separately, returning a preview buffer can crash when the camera is released on another thread. Both failures should leave the controller usable.

Right now the capture method sets the `capturing` flag with getAndSet(true) and only clears it inside the picture callback. If `camera.takePicture` throws a RuntimeException, which the Android camera does when it is in a bad state, that callback never runs. The flag stays true and every later capture call becomes a no-op. I will wrap the call so that a RuntimeException clears the flag and is then rethrown. The caller still sees the failure, but the next attempt can go through. I won't swallow the exception there, because the caller should know the capture did not happen.

In the preview handler, the code checks `CameraController.this.camera` for null and then reads the field a second time. The camera can be released or nulled on another thread between those two reads. I will read it once into a local variable. I will also catch the RuntimeException that `addCallbackBuffer` throws on a released camera, because the buffer is no longer needed then.

Tests should check two things. After a throwing takePicture, a second capture actually calls takePicture. A frame that arrives after release does not crash the handler.